The player wrapper's methods have one-letter names: f() gives the duration, e() the position, p() pauses, q() prepares, G() starts, H() stops, s() resets, r() releases, m() reports playing, and w() sets the source. Every screen that plays topic audio calls them, and reading or reviewing that code means checking each letter against the player class. The wrapper is moving to descriptive, media-player-style names, and this listening-test screen has to move with it so it still builds. Playback, progress display, answer timing and cleanup must behave exactly as they do now.

This screen drives topic audio through a player wrapper, and every call to it uses a one-letter name. The progress ticker reposts itself every 200 ms and reads f() for the duration and e() for the position. In mode 0 the view stays in status 2 until e() goes positive. In mode 1 it copies both values into the progress view on each tick. Pausing calls p(). Starting a new topic calls w() with the resolved URL, sets an onPrepared listener that reads f() and calls G(), then calls q(). Resuming calls G() directly. Finishing the audio calls H(), then s(), then r(). Page changes and teardown call s() then r(). The play toggle checks m().

The player class is moving to descriptive names: getDuration, getCurrentPosition, pause, setDataSource, start, prepareAsync, stopPlayback, reset, release and isPlaying. The other player screens are switching to the same names, so once the class changes, this file will not build until every call here uses the new name. Nothing is wrong with the logic. The work is a one-to-one substitution, and I can read each mapping from how the letter is used: the value stored in audioDurationMs is the duration, the value compared against 0L is the position, and so on.

I am keeping this a pure rename. There are small temptations. Mode 0 reads the position twice in one tick. The reset and release sequence appears in three places and could become one helper. The long-to-int casts could be checked for overflow. Touching any of these would mix a behaviour change into a mechanical one and make the review harder, so I keep the calls, their order and the casts exactly as they are. In particular, stopAudioAndStartAnswer must still fill the bar to audioDurationMs before stopPlayback, reset and release, and must still clear mediaPlayer and isAudioPaused afterwards.

One non-player rename comes along. The empty override initListeners() becomes onUserInfoLoaded(). That probably follows a rename in BaseActivity or in the TestListView interface. With @Override in place, the compiler will flag a mismatch if I guess the signature wrong. I still need to check which one declares it, and whether any caller relies on the old name.

Some edge cases matter even in a rename. The prepared callback still increments pageFlipCount only when a new player is prepared, and resuming a paused player through start() must not count as another play. The null checks on mediaPlayer must stay in front of every call, because the page-change and teardown paths null the field after release. The toggle's branch structure stays as it is: if (this.modeType != 0 && this.modeType == 1) still only enters the toggle in mode 1, and pause still runs only when isAudioPlaying is true and the player reports isPlaying(). Beyond this file, every other caller of the player wrapper has to move in the same step, along with any listener interfaces whose callbacks have letter names. The error listener's a(Exception) becoming onError is one example. Otherwise the build breaks somewhere else.

For verification, a clean compile against the renamed player is the main check. A test around this screen should fix the call sequence on a fake player. A first play calls setDataSource, then prepareAsync, then start inside onPrepared, and pageFlipCount goes up by exactly one. A resume after pause calls start without preparing again and leaves the count unchanged. Completion calls stopPlayback, reset and release in that order, and leaves mediaPlayer null. It should also pin down that in mode 0 the progress view stays in status 2 while getCurrentPosition returns 0.